Shutting down the thread pool can deadlock. Shutdown holds the pool's monitor while it locks each idle worker to stop it, and a worker may at that moment hold its own lock and be waiting on the pool. Shutdown should stop idle workers without this deadlock.

Right now shutdown is a synchronized method. Under the pool's lock it clears keepAlive, then walks idleThreads. For each worker it swaps that slot with the last entry, decrements idleCount, and, still holding the pool lock, enters the worker's monitor to set stopped and notify it. The comment I'm adding records the other lock order: a worker holds its own lock while it calls into the pool to be taken back or dropped. That is probably releaseThread, which I still need to check. So the two paths take the pool's lock and a worker's lock in opposite orders, and that can deadlock.

I'll keep the pool lock only for clearing keepAlive and emptying the idle array. The workers go into a local list, and I stop each one after the pool lock is let go. Clearing keepAlive first still matters. A worker that finishes after the pool lock is released is stopped by releaseThread instead of going back on the idle list, so no worker escapes shutdown. The worker's state is still changed under its own monitor, as before. A test should have a worker returning to the pool at the same moment shutdown runs. It should check that shutdown finishes and that every idle worker ends up stopped.